NavigationRequest keeps its optional enter/exit transition in a pair type with an unclear name, read through fields a and b. That is hard to follow and does not match the readable Kotlin and AndroidX names being used elsewhere. The navigation code should read clearly and keep the same behaviour.

Today NavigationRequest keeps the transition as e_2<Integer, Integer>. Its execute path starts the intent if there is one, then reads this.transition into a local. If that is non-null, it calls overridePendingTransition with transition.a and transition.b. Last, it finishes the activity when finishAfter is set. The type and field names say nothing about what they hold. Other classes, such as OrderItemMapper and ProductSearchViewModel, are moving to kotlin.Pair with getFirst/getSecond. I'll do the same here so the field type matches whatever code builds these requests.

Changing the public field's type means every caller that assigns transition has to build a kotlin.Pair. Those call sites still need a look. The null check stays, so a request with no transition still skips the override. Unboxing getFirst and getSecond into ints acts just like unboxing a and b did. A test should check that a request with a transition passes both resource ids in order, that one with a null transition never calls overridePendingTransition, and that finish still runs when finishAfter is set.